Tapping the delivery location today skips the location sheet: the catalog city selection opens straight away, because the location sheet (job #34) does not build against the current app. Users never see their saved addresses and cannot pick one as the express address from there. The sheet should open for the location arguments, list the saved addresses with the current one marked, let the user pick an address or change the city, and report success or failure the way the rest of the app does. Unauthorized users should still get an empty list.

LocationViewModel is written against APIs that no longer exist under those names. It imports BottomSheetHeaderType from app.bottomsheet and ErrorType from app.error. It extends a three-parameter BaseViewModel, and it reaches into locationDepsManager through locationInteractor, authorizationInteractor, profileAddressesUseCase.getAddresses() and postExpressAddressUseCase.postExpressAddress(id). Errors go through exceptionHandler.onError, success messages through mainSuccessAction.show, and the city row targets Destination.CatalogDestination. None of this matches the current app, which is why DialogHost opens CitySelectionBottomSheet for LocationNavArgs instead of the real sheet.

The component wiring gives me the real shapes. locationAddressSelection() builds an AddressSelectionDependencies from GetProfileAddressesUseCase, isUserAuthorizedInteractor, postExpressAddressUseCase, updateProfileCityUseCase, getLocationInteractor and expressManager. So I read the location through getLocationInteractor.getLocation(), check auth through isUserAuthorizedInteractor.isUserAuthorized(), and invoke getProfileAddressesUseCase() and postExpressAddressUseCase(address.id) directly rather than calling named methods. locationCallbacks() casts mainSuccessAction to an EventSink, so success messages go out with post. The error handler's method is showError, the same one DialogHost already uses. The remaining fixes follow the current names: BottomSheetHeaderType from app.presenter, ErrorType from errors, Destination.Catalog, and launchCatching's scope parameter. The string lookups need app.R imported explicitly. BaseViewModel now takes the nav args type first, so the class declares LocationNavArgs, AddressListEvent, SolviRenState, SolviRenAction. It still starts in SolviRenState.Loading with the same dependencies.

LocationBottomSheet bridges its naming gaps with import aliases. I could do the same here, or add old-named forwarding members to the dependency holder. I won't: several calls change shape, from a method on a use case to invoking the use case itself, so an alias cannot hide that. Forwarders would also leave two names for one thing. Changing the call sites keeps the view model honest about what it uses.

The behaviour itself should not move. When the user is not authorized, the addresses use case is not called and the list is empty. Any failure in that block goes to the exception handler, and the list falls back to empty through orEmpty. An address is marked selected only when no city came in the args and its id equals the location's expressAddress id. Editing an address as an unauthorized user still ends in a ServerException with WRONG_REFRESH_TOKEN, not the edit dialog, and the analytics event is still logged before the auth check resolves. Confirming a city still sets isLoading, updates the profile city and posts user_city_update_success. Confirming an address sets isLoading only when a request will really be made, then posts user_address_update_success. On failure, loading is cleared, every address is deselected, and the error goes to showError.

Around it, DialogHost has to show LocationBottomSheet for LocationNavArgs, passing the args in the bundle. Since the city selection is now opened by the location sheet without a tag, dismissing it on CatalogCityCommand can no longer look it up by tag. It has to find every CitySelectionBottomSheet among the fragments instead. ApplicationComponentImpl must implement LocationDependencies. I still need to check that the view model's Factory and the component's inject agree on these constructor parameters.

Tests should pin down a few things. An unauthorized user gets an empty list and the addresses use case is never invoked. The pre-selected address is the express address, and only when args.city is null. Choosing an address invokes postExpressAddressUseCase with its id and posts the success string. A failure clears isLoading and the selection and calls showError. The city row emits CitySelectionNavArgs with the CLOSE header and Destination.Catalog.